The shared static field on Game that holds the localized strings is called `helper`. That name says nothing about its contents, so readers of loading screens and settings loaders can't tell it holds the app's text table. Rename it so its purpose is obvious at every use site.

Right now Game declares a public static Cipher named `helper`. Each PMain assigns it after parsing the language data, using '\n' and '=' as separators. Everyone else reads from it. The splash code in GameMidlet calls getText("AppLoading1") and getText("AppLoading2") and centres those strings. The other showSplash calls get(...). The two loader classes walk size() and getKey(i) to copy entries into a Hashtable. The name `helper` hides that this is the text table, so I'm renaming it to `texts`. A getter or a wrapper type would add indirection that none of these callers need.

Because the field is public and static, every reference has to change at the same time or the build breaks. That means the declaration, both PMain assignments, both splash methods and both resource or settings copiers. I should also search the project for any remaining `Game.helper` uses. Runtime behaviour should stay exactly the same, including initialization order relative to platform construction. A build plus a smoke run that shows the loading strings are still drawn is enough verification.